The module control fragments, including the logical group one, extend a base class imported as `android.a.a.a.r` and call single-letter methods such as `a(...)` and `d()`. Nobody can tell at a glance which lifecycle callbacks they override or what those helpers return. That makes the screens hard to read, review and change. I want these fragments to read as ordinary Android support-library fragments, using the usual callback and helper names throughout. Screen behaviour must not change: the same layouts, strings, seek bar thumbs, group dimming and preset handling as today.

Right now `LogicalGroupModuleControlFragment` extends a class named only `r`, imported from `android.a.a.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and preset results come back through an override called `a(int, int, Intent)`. In the body, `d()` is used as a resources object, because `getString` and `getDrawable` are called on it for `R.string.lamp_light` and `R.drawable.custom_seek_bar_thumb`. A one-argument `a(int)` returns text that goes straight into `setText` for the tunable-white min and max labels. The code itself shows what each helper must be: the inflater signature is `onCreateView`, the request/result/Intent signature is `onActivityResult`, `d()` behaves like `getResources()`, and `a(int)` behaves like `getString(int)`.

The problem is readability, not a bug. Three overloads share the name `a`, and two of them are lifecycle hooks while the other is a string lookup, so anyone reading has to work out the meaning from the argument types. I want the class to extend `android.support.v4.app.Fragment` directly and use the standard names. The sibling fragments in the same package need the same treatment: `SingleModuleControlFragment`, `GroupModuleControlFragment`, and `AddSceneSelectModulesFragment`. Those also use `c()` where the host activity is meant, and `d(Bundle)` where `onActivityCreated` is meant. If I do them together, the whole screen family ends up with one vocabulary.

One alternative is to keep `r` and add readable wrapper methods that forward to the single-letter ones. That leaves two names for each operation and keeps the unclear base class, so it fixes nothing for the next reader. Another is a local subclass that gives the helpers nicer names. That adds a type for no gain, because the support Fragment already provides `getResources()`, `getString()` and `getActivity()`. Renaming in place is the smallest change that removes the ambiguity.

The `@Override` annotations are the main risk. Once the base class is the real Fragment, every override has to match a real signature exactly. If I rename only one of the two `a` methods, or get a parameter type wrong, the compiler will flag it, and that is the check I want. Without the annotation, a wrong name would compile silently and the framework would never call it. The view would then not inflate, or the preset result would be dropped. I also keep the bodies unchanged: `onActivityResult` still filters on `requestCode == 0` and `Activity.RESULT_OK` before reading `itemModelIndex` and `itemModel`. As for when these calls can run, `getResources()` and `getString()` need an attached fragment, the same as the old `d()` and `a(int)` did, so the timing of those calls doesn't change.

Other code still needs a look. Whatever hosts these fragments, probably `ModuleControlActivity` and the add-scene activity, has to use the support fragment manager for this Fragment type. Any remaining references to `android.a.a.a` elsewhere in the project have to go too, or the build will mix two fragment hierarchies. The project also has to depend on the v4 support library. I'll search for any other subclass of `r`, and for callers that invoke `a(...)` or `d()` on these fragments from outside.

For tests, an instrumentation or Robolectric test should create the logical group fragment in a host activity and check three things. First, that `onCreateView` inflates the single-module-control layout with its background cleared. Second, that the min and max tunable labels show the expected strings. Third, that delivering a result with request code 0 and `RESULT_OK` updates the item at the given index, while any other request code or result code leaves it unchanged.